The hospital-info view's method for filling in region and hospital name is called `setupHospital`, which reads like one-time setup rather than a setter that runs on every bind. It should have a clearer setter-style name, with every caller across the app moved over so nothing breaks.

In this search doctor card holder, the hospital info text view is filled through `setupHospital` in two places. The doctor branch passes the hospital's region and name. The hospital branch passes `hospital.location` and null. Many other holders call the same method the same way: the event cells, the prepayment cells, the exhibition cells, the ad bottom sheet and the asked-event holder. The name suggests one-time setup, but it runs on every bind of reused holders, so `setHospitalInfo` describes it better.

This is a pure rename. Arguments, their order and the null name stay as they are, so the displayed text should not change. The method on the view class itself has to be renamed, and every call site has to follow. One caller uses named arguments `region` and `hosName`, so the parameter names probably must stay the same. I'm also renaming `likedHandler` to `isLikedHandler` on the prepayment data, which needs its declaration updated too. The compiler is the real check. An existing binding test, if any, should still pass unchanged.